The account result of a sign-in or profile refresh is a class named JSONException. The name reads like an exception type, which makes every listener, request and sign-in method that passes it around misleading. The class's start-action factory is also called AuthFailureError, which says nothing about what it does. Both should get names that describe what they are, and every user of them should follow. How sign-in and profile refresh behave must not change.

In BaseWorkflow, refreshProfiles builds a NoConnectionError listener whose NetworkError callback takes a com.netflix.mediaclient.service.user.c.JSONException. When the status is non-null and succeeds, it passes that object's values() to profileStore.updateProfiles with false. The request is then typed as msl.a.JSONException of the same class. signIn also takes that class: it reads valueOf() for the user, values() for the profiles and NetworkError() for the primary profile. The class is the account data holder, with an owner GUID, the profiles and a primary profile kept as user. Its name suggests a thrown error, so I rename it to AccountData. In the same step I rename its companion factory AuthFailureError to chooseStartAction, since it picks the UserAction to run at startup.

This file refers to the class only by fully qualified name, so I only swap the type in three places: the listener parameter, the request's type argument and signIn's parameter. I keep the qualified form because ProfileMapper already has a different AccountData type, and an import could make the names collide. Every other user has to move together for the build to pass: RecoverAction, BaseAction, the NoConnectionError request and its AuthFailureError interface, the SSO callback, SignInRequest's onLoginResult, ProfileMapper.toAccount, and the startup call in UserAgentImpl. BaseAction and RecoverAction use the short name, which probably relies on an import or being in the same package, so that still needs a look. Tests should confirm that nothing else changes. A refresh with a null or failed status must leave the profiles alone, and signIn must still set the user, the profiles and the primary profile from the account.